On the pay sheet, when the order confirmation dialog is open and the screen rotates, an empty, see-through dialog comes back over the recreated activity. It shows nothing and blocks the screen behind it. After a rotation, no blank dialog should be restored. The pay screen should stay usable, with only dialogs that have real content on top.

The order question in PayActivity is a MyDialogFragment whose content comes from settings passed in through its Builder, such as a layout resource or a ready dialog view. When the activity is recreated, the system restores the fragment through its no-argument path, and those settings are not restored. onCreateDialog then simply hands off to super.onCreateDialog and builds a dialog with nothing in it. That dialog is the empty, transparent one left over the screen. My fix is to check in onCreateDialog whether getLayoutRes() is not positive and getDialogView() is null, and in that case call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, when a normal dismiss could be refused. Persisting the Builder's settings into arguments would be the larger alternative, and a dialog view is probably not something that can be saved that way. Closing the empty dialog is enough, since the user can tap pay again.

For the test in PayJobsTest I open the order from the pay sheet: tick the agreement, pick Alipay, tap pay, then wait until a dialog containing tv_confirm_pay_dialog_confirm appears. Then I call recreate() and idle the main looper. The test has to pin down that every dialog that is still showing has at least one child under android.R.id.content. That check needs the ViewGroup import.